The swipe/drag callback for our RecyclerView lists declares its view holder parameters with an unclear type name, RecyclerView.v, instead of RecyclerView.ViewHolder from the support library. The fan list and live-show record listeners are moving to the proper support-library and adapter types. This callback needs to follow, or its overrides will drift from the rest of the RecyclerView code and may stop matching what the framework passes in. Every method in the callback that takes a view holder should use RecyclerView.ViewHolder. Swipe, drag, selection and clear-view behaviour must stay exactly as it is.

SwipeCallback extends h.a_2 and overrides six methods that take a view holder: the child-draw hook a with the canvas, the move check b with source and target, the flags method c, the swipe handler b with a direction, the selection hook a with an action state, and the clear-view hook a. All six name the parameter type RecyclerView.v. That name is unclear, and the related listeners are being switched to RecyclerView.ViewHolder in their onItemClick and onItemLongClick signatures. If this class keeps the odd spelling, it is probably the only holdout that still depends on it.

The fix is to change the parameter type in each of these signatures to RecyclerView.ViewHolder. I am not changing the bodies. The calls on the holders, i() for the view type, g() for the position passed to onItemDismiss, and the instanceof ItemTouchViewHolder check, stay as written. So do the method names and the h.a_2 base class. Renaming those as well would be the fuller cleanup the other files suggest, but it widens the change. The @Override annotations only compile if h.a_2 declares these methods with the same parameter types, so I still need to check that base class and make sure it takes RecyclerView.ViewHolder too. Anything else that calls these methods with a holder also needs a look.

Edge cases to keep are the branches inside the bodies. The draw hook checks actionState == 1 for an active swipe. The move check rejects the move when the source and target item view types differ. Grid layouts get h.a_2.d(15, 0) for their flags. The selection hook only acts when actionState != 0. The clear-view hook still calls super.a and restores opacity. A test should drive a swipe-to-dismiss and check that onItemDismiss receives the right position. It should also confirm a cross-type drag is refused and that grid and linear layouts still get their respective movement flags.